The settings screen and the splash screen each set up the CSJ ad SDK through a different helper class. Both screens should go through one shared holder so the SDK is initialised and fetched the same way everywhere. Separately, tapping a pending update in settings should open the update screen from the activity itself.

Today the settings banner calls TTAdHelper.init(mContext, adType.appId) and then TTAdHelper.getManager().createAdNative(this). The splash screen does the same job with AdSdkManager.init(mActivity, entity.appId) and AdSdkManager.get(). Two wrappers around one SDK mean two places to keep in step, and probably two separate manager instances. I am moving both screens onto one holder with init(context, appId) and getInstance(). I keep the current order: init with the server appId on every call, then fetch the instance, because the native ad object comes from the SDK that init sets up. Each caller keeps its current context: mContext in settings, mActivity in splash. After that I still need to search for any other callers of TTAdHelper or AdSdkManager before I delete or retire them.

In the update click handler, startSelfUpdateActivity currently gets mContext. Passing mActivity starts the screen from a real activity, which probably avoids task-flag problems if mContext is not an activity. A non-null latestUpdate should still open the screen even when its URL is empty. Tests should check that a splash ad and a settings banner both load after init, and that tapping the update row opens the update screen.